The video playback test only checks that the player is muted and has left the idle state. It never checks that the video is actually visible full screen with its controls showing the playing state. A player that is running but off screen, or showing a paused control, would still pass.

Right now the test waits for loads, then asserts that the player's audio state is MUTE and its player state is not IDLE. That shows the player took the stream. It says nothing about where the player's view sits in the window. I want to pin down three things. First, the full-screen controller that PlayerManager hands out is attached directly to the activity's android.R.id.content. Second, the player's own view, from getView(), sits somewhere inside that controller. Third, the play toggle in the controller is checked.

The player view may be nested a few levels deep inside the controls, so I walk up its ViewParent chain until I reach the controller or run out of parents. Checking only the direct parent would be too brittle. If the walk ends at null, the view is detached or hosted somewhere else, and assertSame fails with a clear message. I use identity checks rather than equals because these are specific view instances.

The toggle is found by the resource id R.id.K, whose name is unclear, so I cast it to ToggleButton and assert isChecked(). The assertions need imports for View, ViewParent and assertSame. The playback view now adds player.getView() rather than the player itself, which should match this parent walk. That still needs a look when the test runs.